Converting a text file to EPUB fails when the settings give only the text file and its encoding. Any on/off option that is left out should simply count as off, but today an unset option breaks the conversion, and a bare text file should still come out as a normal chapter made of paragraphs. Separately, a cover image named with a ".jpeg" extension is copied into the book, but the package manifest does not list it as a JPEG image, so readers may reject or ignore the cover. Both cases should just work.

`KteProperty.isProperty` reads the value with `props.getProperty(key)` and then calls `equalsIgnoreCase("true")` on it. For a key that is not set, `getProperty` returns null, so the call throws instead of answering false. A minimal configuration with only `text.encoding` and `text.file` therefore probably never gets far into `EpubWriter.write`. I can make every caller supply each flag, ship a defaults file, or null-check at each call site. Passing an empty string as the default to `getProperty` is the smallest change, and it gives "unset means false" in one place. In `EpubWriter`, one paragraph-flush path passes the text from `getPrevbufString()` straight to `chapter.add`. Other paragraphs probably go through `_addString`, which seems to do the paragraph wrapping and chapter bookkeeping. I'll route this path through `_addString` too so every paragraph is handled the same way, but I still need to check what `_addString` does so I don't count sizes twice.

In `ContentsList`, the media type comes from the lowercased extension, and only "jpg" maps to image/jpeg. A ".jpeg" cover falls through to the xhtml branch. That branch's condition is `ext.equals("xhtml") || ext.equals(ext)`, which is always true, so every unmatched extension is labelled application/xhtml+xml. I'll accept "jpeg" next to "jpg" and change the tautology to check for "html". With that, unknown extensions keep the initial empty media type instead of a wrong one. That is more honest, but any caller that relied on the old fallback needs a look.

The tests should cover two things. First, a bare UTF-8 text file with no flags set converts, and `OEBPS/chapter1.xhtml` contains `<p>첫 줄</p>`. Second, a cover named `Front.JPEG` comes out as `images/cover.jpeg`, the title page's img tag points at that file with the given width and height, and the manifest lists it with media-type image/jpeg.